The capture screen's filter strip and the code that drives it refer to the camera library's filter through an unclear name, b_2, rather than the library's own Filter type. This makes the shot activity and its helpers hard to read and maintain. They should use the real filter type and keep the same four filters: none, mono, warm and cool.

Right now ShotActivity fills mFilterAdapter with four ShotFilter entries. Each one wraps a ColorMatrix in a b_2: an empty matrix for "none", and the mono, warm and cool matrices for the rest. ShotFilter keeps that b_2 as its filter field, and the dispatch code casts its argument to b_2 before handing it to the coupler. The name b_2 says nothing about what it is. The cameraview library's type for this role is Filter, and the CameraView fields being renamed in the same sweep (r becoming mFrameProcessors, q becoming mListeners) show that the library now exposes readable names. So I am switching every place that uses b_2 to Filter together: the import and constructors in ShotActivity, ShotFilter's field and constructor parameter, and the cast in DispatchTask's filter branch.

I am not adding a wrapper or alias. It would keep the unclear name alive, and every site is small enough to change directly. The color matrices and their order stay as they are. I still need to confirm that Filter takes a ColorMatrix in its constructor the way b_2 did, and to search for any b_2 references I have missed. A test should check that the strip still shows exactly these four entries in this order, and that choosing one passes a Filter through to the coupler.